Marking a day as an other-leave holiday or a paid weekly holiday in the leave selection sheet can leave a stale leave category and comp-off flag on the attendance record from an earlier choice, so the saved day looks like a categorised or comp-off leave. Separately, the fractional-leave check can crash when a formatted balance has no decimal part. Saves should record only the chosen holiday type, and the sheet should not crash.

In saveSelection, the OTHER_LEAVE and PAID_WEEKLY_HOLIDAY branches only set leaveType on attendanceData before calling onSaveClicked. attendanceData is probably reused, so a leaveCategoryId or isCompOffLeave value set by an earlier category or comp-off selection survives into the holiday save. I clear both in those two branches, setting leaveCategoryId to null and isCompOffLeave to false. I don't reset them at the top of the function because the else branch presumably sets its own category fields. A test should pick a comp-off category, switch to weekly holiday, save, and check that the callback gets null category and false comp-off.

In the balance loop, splitting the "%.2f" output on "." and indexing [1] throws if there is no dot, which can happen under a locale that uses a comma separator, depending on what formatDefault does. I read the fractional part with getOrNull(1) and treat a missing part as "00", so the note stays hidden rather than crashing. A test should cover a balance like 1.5 showing the note, 2.0 keeping it hidden, and a dotless format not throwing.